The posted-item list tab page refers to its empty-state and list-item composables by names that no longer match the declarations they should call, so the module fails to compile. The page should again build and show both its empty state and its item rows.

In AucPostedItemListTabPageContent, when the empty view is shown, a single lazy-list item calls EmptyPageContent(viewModel, pageScreenSize). Otherwise, one item per lazyPagingItems.itemCount calls PostedItemsContent with the paging items, deletedItemList, modifier and the error and reminder callbacks. The empty-state composable is really declared as LazyItemScope.AucPostedItemEmptyContent, and it is private in its own file. I make it internal there so this class can call it. The per-item content is probably AucPostedItemListTabPageItem, which takes the same arguments but still needs `this` (the LazyItemScope) and the index to render. So I construct it and then invoke it with (this, index) inside the items lambda.

I am choosing to point the call sites at the existing names and not to add wrapper aliases, because the renamed declarations are the ones that are actually declared. I should confirm that AucPostedItemListTabPageItem really exposes an invoke(LazyItemScope, Int). A test should check that an empty result emits exactly one empty-state item and that N paged items emit N rows.